The comments in ApiModule still describe each binding as passing a class "inside a0_2". The code no longer has anything by that name: every binding is now built with `.with(Singleton(...))`. So the notes about which token class goes where point at something a reader cannot find. Please make these comments name the construct the code actually uses. The warnings about swapping or reusing token classes should stay accurate and easy to follow.

Each binding in the module calls `Bind(TT(...), null, null)`, then `.with(Singleton(scope, contextType, TT(...), null, true, provider))`. The comments carry real guidance: the two token classes on each line must differ, must not be swapped, and must keep their generic arguments for the superType lookups. But they refer to the second slot as a0_2. Why that name appears is unclear, and it does not match the call in the code. This happens in the header comment and in the notes beside the SupportApiToken2 and TrafficForecastApiTokenB bindings. I will replace a0_2 with Singleton in each place and keep the meaning of every sentence as it is.

This is a comment-only change. Nothing about which token class reaches Singleton, the provider objects or the scope arguments changes. The same stale wording probably sits in comments elsewhere. That includes the KDoc on token classes such as SupportApiToken2 and BillingVerifyApiToken, and the RootActivityBinding comment, which also mentions r_2 where a Provider is used. I will update those alongside this file so they agree, and do a project-wide search for a0_2 and r_2 to catch the rest. There is no runtime behavior to test. The only check worth making is that the build still compiles and that no comment refers to the old names afterwards.